OptionalContentComposable builds its own dialog around PanelContent kind 1, copying the logic ToggleSheet already has for kind 2. The two can drift apart. Show/hide and dismiss behaviour for panel dialogs should live in one place that both screens share.

Today OptionalContentComposable checks showOptionalContent itself. When it holds, it opens a Dialog whose onDismissRequest is optionalContent and renders PanelContent(optionalContent, 1). ToggleSheet does the same thing but with the panel kind hard-coded to 2. The only difference is that number, so I give ToggleSheet a kind parameter that defaults to 2. The cash-out caller keeps its behaviour without edits, and OptionalContentComposable calls ToggleSheet(showOptionalContent, optionalContent, 1). That lets me drop the Dialog and PanelContent imports here and import app.cashout.ui.ToggleSheet. I'd rather do this than add a second near-identical helper, which would just bring the duplication back. The modifier parameter was already unused and stays unused.

I still need to check that other ToggleSheet callers compile against the new signature and that nothing passes arguments positionally in a way the new parameter breaks. A test should pin two things. First, with showOptionalContent false, nothing is shown. Second, with it true, a dialog with kind 1 appears and both its action and dismissing it invoke optionalContent. ToggleSheet with no kind given should still render kind 2.